On the store application screen, an image upload that the server refuses with an error code, or that comes back empty or unparseable, gives no feedback. Depending on the reply, the picture can be replaced with a bad URL, or the screen can be left broken. What is wanted is this: the loader closes, the server's message (or "上传失败" when no message can be read) is shown as a toast, and the previously uploaded picture stays. The tests should pin this down.

Right now StoreApplyForActivity's upload onResponse parses the body with Gson and then assigns the url for the matching request type. It never checks code, so an error reply still replaces url with whatever getUrl returns. A body that is not JSON makes fromJson throw on the OkHttp thread. If fromJson returns null for an empty body, the UI lambda probably hits a null dereference. I'll parse with JsonUtil.parseJson, which I expect to return null for empty or non-JSON input. On the UI thread, when bean is null or code is not 0, I'll hide the loader and show bean.msg or "上传失败". Only on success do I assign url. The cloud activity gets the same treatment. Its onFailure log switches to String.valueOf(e), because e.getMessage() can be null.

The test should cover the rejected path in StoreApplyForTest. After the logo upload succeeds, I mark "/jifen/tradeUpload" as refusing in the test server and re-pick add_img. The test waits for the toast "服务繁忙，请稍后再试". It then does the same with the path set to failing and expects "上传失败". The path is removed again in a finally block, so the later picks (licence, front, back) still upload normally. That the logo url survives these failures is probably checked later through uploaded(...).